Loading the coupon list and submitting an order currently block the UI thread while the app waits for the server, so the screen freezes for as long as the request takes. These calls should run in the background, with results applied to the screen once the reply arrives. Two smaller problems also need fixing. A coupon row with no logo can show the logo of whatever row it recycles. Reopening the delivery-time picker and leaving it with back should not keep an old slot; the order should go as soon as possible. The order tests must keep passing once replies arrive later.

Today the order tests assume every server exchange has finished by the time a click returns. In the coupon test, the click on go_yhquan is followed at once by reading the yh_ListView adapter and the visibility of yh_quan_none. The no-coupon test asserts yh_quan_none is VISIBLE right after the click. The checkout test reads the cart tab's page as an OrderSuccessActivity directly after clicking submitOrder. The minimum-amount test reads the latest toast immediately. All of that holds only because getYhQuanDate and submitOrder call cilent.post inline and handle the Response before returning.

I am moving those posts onto worker threads. Each reply is handled inside runOnUiThread: the coupon list fills listYhQ and notifies the adapter, and the order reply leads to the success page. After that, every assertion above races the reply, so the tests have to wait for an observable result instead of assuming one. I use App.waitFor with a condition on real state: the adapter count reaching 3, yh_quan_none becoming VISIBLE, the page turning into an OrderSuccessActivity, the toast text matching. A fixed sleep would be slower and still flaky.

Where the click itself starts the background work, I wrap it in App.offMainThread, as I do for go_yhquan and submitOrder. The worker posts its result back to the main looper. That looper probably only gets pumped while waitFor polls, so the click should not tie up the thread that has to run the posted work. For the minimum-amount case I no longer assume the toast is shown synchronously; I wait for its text. Then I check that the page is still a SubmitOrderActivity, so a rejected order does not move on.

The coupon rows also load their logos asynchronously through an image cache. In YhQuanAdapter, a bean with a logo either gets the cached bitmap or waits for the loader. A bean without one currently leaves the ImageView alone, so a recycled convertView keeps the previous coupon's picture. The fix belongs there: an else branch that clears the drawable, matching what a fresh row shows. To pin it, the test first waits until the first row's yh_logo holds a BitmapDrawable 64 pixels wide. That proves the row really carries a logo. It then asks the adapter for position 2, passing the first row as convertView, and asserts the drawable is null. Without the earlier wait, the null could come from the logo simply not having arrived yet.

For the delivery time, after a slot is chosen and shown in ckTime, the test reopens the picker and dismisses it with back via ShadowAlertDialog. It then submits. The existing expectation on the success page, the 40-minute "current time" message, shows that no chosen slot survives the back press. This needs a look at how SubmitOrderActivity stores the slot and how the dialog's cancel path clears it.

Other tests need the same treatment: the browse tests that open ShopProductListActivity and ProductDetailActivity must wait for their spinner and detail text. Each test should wait on its specific end state rather than on a general idle.